The item-update screen's image upload misbehaves. Picking a single image from a gallery that returns it only as the intent's data does nothing. A content Uri with no file path behind it can't be read. Each new pick re-sends images from earlier picks that are still uploading. A failed upload is still reported as uploaded. The item id, name, type and URL passed to the screen are lost when Android recreates the fragment. Every picked image should upload exactly once, failures should stay failures, and the screen should survive recreation with its values intact.

Today the factory methods of UpdateItem create an empty Bundle, call setArguments, and write ItemId, Iid, ItemName, type and Url straight into fields. Android restores only the arguments Bundle when it recreates a fragment, so after recreation those fields are null. I'll have each factory put the values into the Bundle under their own keys and read them back in a new onCreate. I'll pass the current field as the default to getString so that a missing key leaves the field unchanged. mycurrentitem is an object, not a string, and it keeps being set directly. That is a separate problem I'm not solving here.

In onActivityResult only data.getClipData() is checked. A gallery that returns one image through getData() alone adds nothing. The sibling UploadAdvertisement fragment is getting the same fix. When ClipData is null but getData() is not, I wrap the Uri with ClipData.newRawUri. This keeps the rest of the loop unchanged, which is better than writing a second code path for the single-Uri case. The upload loop after notifyDataSetChanged starts at index 0 and creates an UploadMyImage for every adapter item. Any earlier pick still sitting in newlyadded would get uploaded a second time, in parallel on the shared pool. The items from this pick are the last getItemCount() entries of the adapter, so the loop should start at getCount() minus that count. This assumes nothing reorders the adapter between adding the items and starting the tasks. The adding happens just above the loop, so that should hold.

Inside the task, new File(myitem.uri.getPath()) only works for file Uris. A FileProvider or media content Uri gives a path that does not exist on disk. UploadAdvertisement is gaining a package-level pickedFile(cxt, uri). It returns the file directly for the file scheme and otherwise copies the stream into a temp file in the cache directory. I'll call that helper rather than copy its logic. It throws IOException, and the surrounding try already catches exceptions, so a failed copy ends like any other decode failure.

Two small bugs sit nearby. The sample-size ladder tests size in KiB using strict greater-than on both middle branches. A file of exactly 1024 or 2048 KiB matches neither branch and falls through to the else. That contradicts the comment's intent, so both lower bounds become greater-or-equal. In the image display code, memoryPolicy(MemoryPolicy.NO_CACHE) is called twice. The pairing with the two network policies shows the second call was meant to be NO_STORE.

The most consequential one is isUploaded. The catch sets it false, but an unconditional isUploaded=true after the try/catch overwrites that, so every task claims success. I'll move the assignment to where fileuri is set after a successful response, and drop the trailing one. I should still check what reads isUploaded later, to make sure nothing relied on it always being true.

Tests should use a gallery that returns a single content Uri through setData only, via FileProvider, so that there is no file path. They should check that the image is decoded and uploaded. Then they should pick again while the first upload is still running, wait until the AsyncTask pool is idle, and assert that the server received each image exactly once. A forced upload failure should leave the item not marked uploaded. A recreated fragment should still have its ItemId, type and Url.